Rows in the trending repository list and in the per-source feed lists do nothing when tapped. A user sees a title and a summary but has no way to reach the repository or the article behind them, or a fuller view of the item. Tapping a row should open the item the same way items open elsewhere in the app, either its link or its detail page.

Today each row in `TrendingList` and `FeedSourceList` is a plain `Column` with padding, holding the title, the summary (falling back to the description) and, for repositories, some more text. There is no click handling. The app is gaining a shared way to open an item. `ItemLinks.open` takes a `FeedItem` and lets `FeedItemAction` decide between launching the URL through an intent and setting `Details.current` to show `DetailScreen`. I want these rows to use that path rather than starting intents themselves, so the choice stays in one place. I put `clickable` before `padding` so that the whole padded row is the touch target.

For a repository I build the id as owner plus "/" plus name, because `DetailScreen` splits the id on "/" and only fetches a README for "github" when it gets exactly two parts. The source is "github", the URL is `repo.url`, there is no second link, the summary is `repo.summary` and the author is `repo.owner`. Feed entries map directly: id, source, title, url, discussionUrl, summary and byline. A test should check that a repo row yields a two-part "owner/name" id with source "github", and that a feed row passes `discussionUrl` as the second link.